The "more" button on the meeting's bottom toolbar does nothing when tapped. It should give a host app that takes toolbar clicks the chance to handle it. Otherwise it should open the meeting's "more" menu, so users can reach meeting info, raise hand and recording.

Right now ConfActivity inflates ConfMeetingBottomControlPanelBinding and wires only btnReactions, which opens the reactions panel. btnMore has no click listener, so a tap goes nowhere. The more sheet can only be reached by calling MoreActionSheet.showSheet directly, which is what the meeting screen test does today. The SDK already lets a host app register a ConfButtonListener with onClickMoreButton through SdkToolbarController. So the button should first ask SdkToolbarController.getInstance().handleButtonId with the more button's id. Only if that returns false should it open MoreActionSheet.showSheet with the activity's support fragment manager. I'm doing it this way instead of always showing the sheet, which respects a host that claims the click and matches how the SDK routes toolbar buttons.

The test should click btnMore while a listener returns true from onClickMoreButton. It should check that the listener saw the click and that no "ZmMobileMoreActionSheet" fragment exists. It clears the listener before those checks, then clicks again. This time the sheet should appear with "Meeting info", "Raise hand" and "Record". The listener must be reset so it doesn't leak into other tests.